Events across the app go through several different bus entry points: EventDispatcher, MessageBus, EventHub, EventCenter and ej.b_2.b(). Because of this, it is hard to tell whether a poster and its subscribers share one bus. All event posting and registration should go through a single bus, so that delivery is predictable and the code is easier to maintain.

In this callback class, two events go through EventDispatcher.getDefault(). One is a CategorySelectedEvent, posted when a category is picked and no activity is launched for it. The other is LoginStateEvent(false), posted on logout after the stored user is cleared. Other parts of the app register and post through MessageBus, EventHub, EventCenter and the unclear ej.b_2.b() calls. Subscribers already use org.greenrobot.eventbus's Subscribe annotation. If any of these wrappers are separate instances, a post could miss its subscribers. I will not assume they all resolve to one bus.

I'm going to call EventBus.getDefault() directly everywhere, in place of the wrappers, and swap the import here. I could pick one of the existing wrappers as the standard, but that keeps an indirection whose behaviour isn't clear from the call sites. The logout order has to stay as it is: clear the user, post the event, then dismiss the sheet. After the switch, each wrapper class needs a look for any remaining callers before it can be deleted. A test should check that a subscriber registered on the default EventBus receives LoginStateEvent(false) on logout and CategorySelectedEvent on category selection.